The hotel intro pager adapter looks up its page layout, views, text colour and video thumbnail drawable through bare integer resource IDs. The same pattern runs through the other hotel intro and card classes and the shared action bar activity. These numbers say nothing about what they point to. They are easy to get wrong when layouts are shared, and they silently break if the resource table is regenerated or reordered. I want every lookup in this adapter to refer to its resource by name, with the other affected classes done the same way, while the behaviour on screen stays exactly as it is.

Right now `instantiateItem` in `HotelIntroPagerAdapter` inflates a page layout by number. It then finds the header, banner image, title text and intro container by number, colours the intro text from a numeric colour ID, and later gives a created `ImageView` a numeric drawable. Nothing else in the method depends on those values. The problem is the literals themselves. They are unreadable, and they only match the generated resource table by coincidence. Any rebuild that shifts IDs would inflate the wrong layout or make `findViewById` return null. With the casts already in the method, that would surface as crashes far from the cause.

The fix is to import the app's `R` class and swap each literal for its symbolic constant: `R.layout`, `R.id`, `R.color` and `R.drawable`. I am not adding a lookup helper or resolving anything by name with `getIdentifier`. That would be slower, it would lose compile-time checking, and it does nothing the generated constants don't already do. The important catch is that the names must map to the same resources the numbers did. The health pager shares the header, thumbnail, title and video-layout IDs with this page, and `HotelIntroMenuViewHolder` shares the thumbnail, title and video-layout IDs. So I have to use one consistent name for each shared ID across all of those files. Otherwise a layout reused by the menu rows would stop matching.

Other files need the same treatment: the health pager adapter, `AGActionBarActivity`, the menu and card view holders, and probably more. Each one needs the `R` import. A good test inflates a pager page and checks that the header, banner, title and container are all non-null. It should also check that the intro text colour equals the named colour resource. That pins down that the renaming kept every mapping intact.